Several tests fake the client accounts loaded at start-up by parsing a JSON list and writing it straight into ClientManager's private clients list through reflection. Each test repeats this, and the parsing differs between them: some exclude final, transient and static fields as ClientFetcher does, while at least one uses a plain Gson. The repeat-order test in the orders history tests is one of them. All of them should load clients the same way, parsed as the app parses them, so they stay consistent when ClientManager or ClientInfo changes.

Right now the repeat-order test in the orders history tests builds its client list with the class's GSON instance and a TypeToken for ArrayList of ClientInfo. It then opens ClientManager's private "clients" field with setAccessible and sets it on the singleton before selecting the first client. MainActivityBundleOrderTest, SpecialTransportManagerTest, MenuActivityTest, BalanceCalculatorTest and OrdersActivityTest each carry their own copy of those steps. OrdersActivityTest even parses with a bare new Gson() and a List token. So whether a test sees the same ClientInfo as the running app depends on which copy it uses.

I'll put one helper, LoadedClients.set(json), into the client package of the test sources. It parses with a GsonBuilder that excludes FINAL, TRANSIENT and STATIC fields, as ClientFetcher does, writes the result into ClientManager.clients, and returns the list so callers can still pick clients.get(0). I'm keeping the reflective write instead of going through loadClientsFromServer because getClientInfo sits in the native library and can't run under Robolectric. I'm not adding a test-only setter to ClientManager either, since that would change production code just for tests.

In this file the call takes the same two-client JSON, the individual with id 0 and the "Acme" entity with id 21. The test still selects the first client, and the past order still points at client_id 21. The TypeToken and Field imports go away. GsonBuilder and Modifier stay, because the file probably still uses them for its GSON field elsewhere, which I should check. The test itself has to keep showing that a repeat isn't blocked when destination_required is set and the draft has no destination.